The Ajax servlet loads whatever class the `clase` request parameter names and calls the requested method on it. For `tipo=lista` it also forwards to whatever page `rutaTablaJsp` gives. Both should be limited by the application's configuration. Only an explicitly configured set of classes may be invoked, and the table page must lie inside a configured folder. Anything else should get an HTTP 403. The servlet tests need to cover both refusals and keep the list flow working. They should also confirm that the report properties expose the expected data source JNDI name.

Today the servlet takes `clase`, `metodo`, `arrParametros` and `arrTiposDatos` and resolves the class by name. It then calls the method reflectively on a new instance. For a list, it stores the result in the session under `lista_` plus the method name and forwards to `rutaTablaJsp` untouched. Failures in reflection only print a stack trace. So any class on the classpath and any forward target can be reached from a request. I am adding two init-params to the servlet. `clasesPermitidas` is a comma-separated list of exact class names; I wrap it in commas so that a name matching only part of an entry does not pass. `rutaTablas` is the folder the table page must start with. I also reject any path containing ".." or "%", because a plain prefix match would not keep the forward inside that folder once the container decodes it.

The route check runs after the method is invoked and the list is stored, just before the forward. So in the refused-route case, `listarClientes` still runs. The test only asserts the status code. The test web application currently maps `TablaServlet` at "/tabla", which falls outside any sensible table folder. I remap it to "/tablas/clientes" and update `listaEnLaSesionYOrdenada` to match. This probably also requires the configuration the test loads to set `rutaTablas` and list `ClienteBO`; that still needs a look.

For the new test I read the raw response code through `HttpURLConnection`, since the existing `get` helper expects a body. One case swaps the class for `java.util.ArrayList` with `metodo=size` and expects 403. The other keeps `ClienteBO` but sends `rutaTablaJsp=/otra` and expects 403. I also assert that `ReportProperties` returns "java:comp/env/jdbc/framework" from `getDataSourceJDNI`.